The instalment schedule screen does not work. The state observer and the year filter cannot reach the fragment's binding, view model, adapter or selected-year text. The schedule is loaded and observed through unclear account fields and an unclear observe call. Opening the screen from the service menu should load the selected account's schedule, show its totals, and let the borrower filter by year and retry.

Today InstallmentScheduleFragment keeps binding, viewModel, installmentAdapter, amountText and installmentItems private. Yet InstallmentStateObserver, InstallmentYearListener and the retry handling all drive the screen through those members, so the helpers cannot compile against the fragment. I'll drop the private modifier rather than add accessor methods, because the helpers already read and write these members directly. Making amountText a plain var also lets the year listener store the picked year. j1() calls an unclear f() on installmentState, which I'll replace with the ordinary observe(viewLifecycleOwner, ...) of SingleLiveEvent. The load reads Z0().i and Z0().d, which I'll replace with loanType and acctNo so it is clear the load needs the loan type and account number. The year picker's setup calls (Q0, S0, T0, U0) and b need importing from android.app.

Elsewhere, InstallmentViewModel has to become a Hilt view model with an injected constructor, or viewModels() cannot build it. The year listener must read installmentState, not a dataLiveData. The adapter takes setItems. The observer has to accept a nullable state.

The load still starts only once every view lookup succeeds and both click listeners are set. The retry path reloads with the same two account fields.

A test should open the screen with no extras and check the principal and interest totals against the seeded instalments. It should also check the list count, and that picking a year keeps only that year's entries.